The scene-node classes that the compositor uses have meaningless or misleading names such as ks, Scope and ShadowLayer. That makes the rendering code hard to follow and easy to get wrong. They should be renamed so each class name says which scene node it represents, for example shape, bitmap or geometry. How things behave must not change.

Right now TextureObject takes a ks shape and a Scope geometry and passes them on to ShapeObject. In update it casts geometry to ShadowLayer so it can read the scale components that size the texture. ShapeObject.create makes a TextureObject when the geometry is a ShadowLayer. The geometry is type 13 in ObjectReader, which is really the Bitmap node, so "ShadowLayer" is simply the wrong name. The work is a consistent rename across the project: ks becomes ShapeNode, Scope becomes SceneNode, and ShadowLayer becomes BitmapNode. ObjectReader loads classes by name with Class.forName, so its string literals have to change along with the classes. Otherwise the lookup fails quietly and the catch swallows it.

Here I only change the constructor signature and the cast, and the width and height logic stays exactly as it is. This is safe only because ShapeObject.create decides by the same BitmapNode type before it builds a TextureObject. SceneRuntimeTest should pin the renames down. It needs to check that type 13 decodes to a BitmapNode and type 80 to a ShapeNode, and that the texture is still found through AppearanceNode and ImageTextureNode.